On the billing page, the data-policy text should end with a tappable "Terms of Use" link, and the page should be able to scroll to that text. Both routes have request types, but their fields name the same policy text differently.

Today `BillingUISetPolicyClickRequest` carries the policy text as `textView`, and `BillingUIScrollToDataPolicyRequest` carries it as `policyView`. Both fields point to the same data-policy text view on the billing page. I am about to write handlers for `URL_SET_POLICY_CLICK` and `URL_SCROLL_TO_DATA_POLICY`. One appends the Terms of Use span to the text. The other walks up the view's parents to find its top inside the `ScrollView`. Reading `request.textView` in one handler and `request.policyView` in the other hides that they are the same view. So I am renaming both fields to `tvDataPolicy` and updating the KDoc. The scroll request keeps the type `View`, because the scroll handler only needs its position. The click request keeps `TextView`, because that handler sets `text` and `movementMethod`.

The types and route URLs do not change, so positional callers still compile. Callers that pass named arguments (`textView =` or `policyView =`) will break and still need a look. A test should pin down three things. The handlers read the renamed field. The click request returns false when the terms-of-use URL is empty, leaving the text unchanged. The scroll request returns false when `scrollView` is not a `ScrollView`.